The bottom-sheet dialogs depend on a project-specific subclass, AppBottomSheetDialog. The out-of-service dialog is one of them. The team wants them to rely on the Material library's own bottom sheet dialog instead, so that the extra wrapper type is no longer needed and the sheets still open fully expanded.

Right now OutOfServiceDialog's onViewCreated casts its dialog to AppBottomSheetDialog and sets behavior.state to STATE_EXPANDED. The cast is a safe cast, `as?`. If the dialog is not that subclass, the expansion is skipped without any error and the sheet probably opens collapsed. I'll cast to Material's BottomSheetDialog and import it from com.google.android.material.bottomsheet. A BottomSheetDialogFragment's dialog is probably a BottomSheetDialog, so the expansion keeps working whatever subclass creates it. isCancelable = false and the binding setup stay as they are.

PaymentTypeDialog and RideSelectionDialog need the same cast change. OutstationRideConfirmBinding constructs AppBottomSheetDialog directly, so it should build a BottomSheetDialog with R.style.AppBottomSheetDialogTheme instead. ProfileDialogClickListener2's dialog parameter changes from ProfileOptionsDialog to BottomSheetDialog. Other uses of AppBottomSheetDialog still need a look before it can be dropped. A test should check that each sheet opens in STATE_EXPANDED and that this dialog still ignores back presses and outside taps.